The UO directory check and the folder chooser in Main have a little redundant code. A bare `return` sits at the end of the error branch, and the selected file is put in a temporary variable only to be returned. I'd like this tidied up with no change in behaviour.

When `error` is set, checkUOFiles stores the path from browseForUODir under "uoPath" and calls itself again. The `return` after that recursive call is the last statement in a block that is already the end of the method, so it does nothing and can go. In browseForUODir, the approved branch puts `chooser.getSelectedFile()` into a local `File f` and then returns its absolute path. That can be a single expression.

Behaviour has to stay exactly the same: same property written, same re-check, same path string returned, and the cancel branch with its message and exit left alone. The `File` import may now be unused, so I should look at what else in the file still needs it. These are refactors only, so a test would only need to confirm that choosing a folder still returns its absolute path and that a bad directory still leads to another prompt.